Popup and dialog placement is passed as raw integers, such as 17 and 8388659, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Express these placements with the named Android gravity values, keeping the on-screen behavior unchanged.

In DeleteBookmarkAction, the confirm-delete ConformDialog is centered by calling setPopupGravity(17), with a comment noting that 17 means Gravity.CENTER. The value is right, but a reader has to trust the comment. Nothing checks that the comment and the number agree. The same pattern appears elsewhere. ConformDialog2 passes 17 to configureWindow, and BookmarkActionClickListener passes 8388659 for TOP | START when showing MoreMenu.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment, since the constant now says what it means. Gravity.CENTER has the same value of 17, so the dialog still appears centered, and the ConfirmDeleteAction callback and showPopupWindow call stay as they are. The other call sites get the same treatment, using Gravity.TOP | Gravity.START for the menu. I should still search the project for other bare gravity integers. There is no logic to test here. At most, I'd do a quick check that the delete dialog still opens centered.